The secondary sale paywall dialog (PaywallDialog2) no longer builds. Its layout's generated binding class and view ids have been renamed, and the URL helper it calls for the privacy link now goes by a different name. The dialog needs to work against the current layout and helpers with no change in behavior. The two links must stay underlined and clickable, the background image must still load, and the CTA must show the sale text. Tapping buy must still pass the sale product, and the close button must still close the dialog. Users shouldn't notice any difference.

PaywallDialog2 extends FullScreenDialog and inflates DialogPaywall02Binding. In bindLinkListeners it wires tvManagerSubscriptions to handleSubscriptionsClick and tvPrivacyPolicies to openPrivacyPolicy, and ORs Paint.UNDERLINE_TEXT_FLAG into each one's paintFlags. openPrivacyPolicy calls context.openUrlDefaults(). loadBackground loads DrawableIds.bg_dialog_paywall_02 into ivBackground. The pricing code sets btBuyNow's text from context.ctaText(sale), and its click handler calls handleBuyClick with the sale product. ivClose routes to handleCloseClick. All of this depends on names that the layout and the app.util helpers no longer provide. The layout's binding is now PaywallDialogBinding, and the privacy helper is openUrl.

The fix is to point each reference at its current counterpart. The binding type and its inflate reference become PaywallDialogBinding. The manage-subscriptions link becomes featureTextOne and the privacy link becomes featureTextSeven. The background image becomes checkIconView, the CTA becomes buttonText, and the close control becomes badgeIconView. openUrlDefaults becomes openUrl. Several of the new id names don't describe their roles, and I can't tell why they were chosen. So I match each one by its role in the layout, not by its name, and I confirm in the XML that each is the right kind of view. The two links and the CTA need to be TextViews, because the code sets their paintFlags or text. The background needs to be whatever view loadImage extends. I could look the views up by id with findViewById, the way bindClickListeners does with ViewIds. I'm keeping the typed binding instead, because the compiler will catch any id that no longer exists in the layout.

Behavior must stay exactly as it is. The existing comment says buying always passes the sale product, never the origin one, so the buy handler keeps passing sale. Both links keep their underline. I'm assuming openUrl with no arguments opens the same privacy page that openUrlDefaults opened. I'll check its signature and default target before relying on that.

The same rename sweep reaches other places: PaywallDialog's binding and utility imports, ReportDialog's binding and helpers, and the binding fields in OnePlan02Fragment and Offer01PaywallFragment. Everything has to compile together, so I'll build the whole module. A UI test should open PaywallDialog2 and check the following. The background loads. Both link texts are underlined, and tapping them opens subscriptions and the privacy page. The CTA shows ctaText for the sale product, and tapping it hands onBuyClick the sale product. The close control fires onCloseClick.